The header view of the pull-to-refresh list passes raw magic numbers to Android APIs. The arrow's rotation animations use a bare 1 for the pivot type, and the arrow and progress bar are hidden with a bare 4. Readers have to know what those integers mean. The code should express the same behaviour with readable Android framework names, and the other list and footer views should get the same cleanup.

XHeaderView builds arrowUpAnimation and arrowDownAnimation as RotateAnimations with pivot type 1 and value 0.5F on both axes. In the state handling it hides the arrow or the progress bar with setVisibility(4). The value 1 is Animation.RELATIVE_TO_SELF, so the arrow spins about its own centre, and 4 is View.INVISIBLE. I am replacing each literal with its named constant, which compiles to the same values, so runtime behaviour stays the same. The clearAnimation call before hiding the arrow, the 180 ms duration and setFillAfter stay as they are. I keep INVISIBLE rather than switching to GONE. The footer's comment notes that invisible views keep their space, and that steady height matters here too, so a layout change would be a real bug dressed up as a rename.

The same cleanup belongs in XFooterView (0/4 visibility, pivot type 1), XListView (headerContent visibility, which needs an android.view.View import), the PopupMenuWindow background colour 0 becoming Color.TRANSPARENT, the red size text, the 60000 in minute comparisons, and the SharedPreferences mode 0. In this file I still need to confirm that View and Animation resolve through the imports. No new test is needed. Existing UI checks should show the arrow still rotating about its centre and no layout jump between states.